The reset-password dialog in ResetPasswordScreen is set up by writing directly to the builder's internal parameter fields and calling an unnamed build method. This is opaque and fragile. It should use the normal AlertDialog.Builder calls, and it must still show the custom view and stay non-cancelable.

Right now the dialog code pulls the builder's internal AlertController.b_2 object from builder.a. It assigns dialogView to p.p and false to p.k, then builds the dialog with builder.a(). Reading it, p.p is probably the custom view and p.k the cancelable flag, but nothing in the names says so. The code also ties this class to internal AppCompat fields that are not public API. The clear replacement is setView(dialogView), setCancelable(false) and create(). The AlertController import then has no use and can go.

Everything after the dialog is built stays as it is: UiHelpers.showDialogWithText on the dialog window with tvDialogTitle, then setting tvDialogDesc. The same field-poking pattern appears in RaiseComplaintScreen, EkycFingerPrintScreen and ReceiptFragment, so those get the same treatment. A check should confirm the dialog shows the inflated view, ignores back presses and outside taps, and still displays the title and description.